The home-entry JSON adapter, like its sibling adapters, builds against a set of helper types in a package called `unnamed`: `DispatchTask`, `EmptyList`, `JsonUtils`, `Assertions`. It does not use the Moshi library directly. Those names say little about what they do, and they tie the adapters to code we would rather not maintain. HomeEntryData should be read and written through the standard Moshi API, with the same JSON keys, required-field checks, defaults and error messages as today. That way the adapter compiles against the real library and reads like ordinary Moshi code.

Today `HomeEntryDataJsonAdapter` takes its whole toolkit from the `unnamed` package. Key selection goes through a `DispatchTask` built with `optionsOf`. The qualifier set passed to `moshi.adapter` is `EmptyList.INSTANCE`. Null and missing checks call `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. The default-constructor lookup puts `JsonUtils.marker` into the last parameter slot. Writing a null value calls `Assertions.failNull`. The logic around these calls is ordinary Moshi-style adapter code. Only the helpers themselves are unclear in name and origin, so the fix is to point each call at its Moshi counterpart and leave the control flow alone.

The mapping is mostly one-to-one. `options` becomes a `JsonReader.Options` created with `JsonReader.Options.of` over the same six names in the same order. That order matters, because the case numbers in `read` and the bits cleared in `mask0` depend on it. The empty qualifier set becomes `java.util.Collections.emptySet()`, which matches the `Set` parameter that `Moshi.adapter(Type, Set, String)` expects. The error helpers move to `com.squareup.moshi.internal.Util`, keeping the same two-string-plus-reader argument shape. I could wrap the old helpers behind a thin shim instead. But that would keep the unclear names alive, and the point is to drop them.

The constructor marker needs the most care. The reflective path collects `clsArr` and calls `getDeclaredConstructor`. Its last entry has to be the exact class the synthetic defaults constructor of `HomeEntryData` declares. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the library's value for that slot, so it goes there. If it were the wrong class, any JSON missing `id`, `jumpType`, `jumpContent` or `presetsInfo` would probably fail at lookup time. The fast branch is taken when `mask0 == -58` and does not touch that slot, so it would not catch the mistake.

The write path currently ends in `Assertions.failNull` inside the else branch. I will throw a `NullPointerException` directly with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." That makes the failure explicit at the call site and leaves the message unchanged for anyone matching on it. The non-null branch, which writes each field and then `presetsInfoAdapter`, stays as it is.

The same conversion has to happen in the sibling adapters, or the mix of types will not compile together. `HomeEntryData_PresetsInfoJsonAdapter` uses `Types.listType` for `labelList` and `configDetail`. That becomes `com.squareup.moshi.Types.newParameterizedType(List.class, ...)` with the element class, which still yields a `List` of `Label` or `ConfigDetail`. The ConfigDetail adapter follows the same pattern, and so does `ImageTextStyleDetailDataJsonAdapter`, where the `super(0)` call goes because it no longer matches the base class. The remaining `unnamed` imports across these files can then be dropped.

Tests should pin down behaviour rather than wiring. A full object should round-trip. A missing `cardId` or `preview` should fail through `missingProperty` naming that field. An explicit null for `id`, `cardId`, `preview` or `jumpType` should fail through `unexpectedNull`. JSON that omits `id` and `jumpType` should still build an object with the class defaults, which exercises the marker-based constructor. Writing a null `HomeEntryData` without `nullSafe` should throw `NullPointerException` with the exact message above.